The activity-result type in the permissions package still goes by the awkward versioned name ActivityResult2, and dependency holders such as IxsafenProviders refer to it that way. The type should be known simply as ActivityResult everywhere, so the event-relay providers across features read consistently.

IxsafenProviders holds a flowProvider typed as a Provider of EventRelay<ActivityResult2>, importing permissions.ActivityResult2. Many other dependency holders use the same parameterised type: SettingsViewFactory, IntroDependencies, AccountSelectionDependencies, GooglePayFactory, SavingsDependencies, VirtualCardModule, PhoneFlowDependencies, CardPageViewFactory and LinkedBankAccountsDependencies. The type is being renamed to permissions.ActivityResult, so every reference has to follow it, or compilation breaks at the import. This is a pure rename with no behaviour change. A type alias or a leftover ActivityResult2 shim is not something Java offers cleanly, and keeping both names would leave the inconsistency in place.

In this file only the import and the generic argument of flowProvider change. The other fields (navigatorFactory, stringsProvider, schedulerProvider) stay as they are. Some holders keep raw Provider fields that are cast at use sites. Those casts probably need a look for any string or reflective mention of the old name, and the files not yet updated need checking too. A compile of the whole project is the real test. Beyond that, a check that each factory still resolves the relay and gets an EventRelay of the renamed type is enough.